ProviderFunction and its sibling UI callback classes are written against short, unclear interface and helper names such as f2.a_2, f2.c_2 and T1.m_2. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. They should use the standard Kotlin function interfaces, Unit, and null-check helpers instead.

ProviderFunction currently implements f2.a_2 and overrides a(). Kind 0 launches the READ_PHONE_STATE permission request through MainActivity and returns T1.m_2.a. Kind 1 casts the target to f2.c_2 and calls h(""). These shapes are probably just zero-arg and one-arg functions returning a unit value. The same pattern runs through TextFieldComposable (f2.e_2, e), ScreenContentLambda (f2.c_2, h, plus g2.i_2.e as a null check), and SectionLambda (f2.f_2, c). So I'm moving everything together to kotlin.jvm.functions.Function0/1/2/3 with invoke, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter. Renaming only one file would break the casts between them: kind 1 here casts its target to a Function1, so whatever callers pass must now implement that interface.

The default branch still reads the target's value as a Float and should behave as it does now. Because the casts are unchecked, I need to check every constructor site of ProviderFunction and the others that is not in these files, so the kinds still get the right shapes. A test should pin down three things: kind 0 returns Unit.INSTANCE after launching the permission request, kind 1 invokes its Function1 with an empty string, and the default kind's Float path still works.